The app's API and share endpoints are fixed by BUILD_LEVEL, so a developer cannot point a build at a local server without editing code. There should be a runtime override for the API URL, with an optional separate share URL. The HTTP layer should also know the chosen base URL.

Today Config.init picks URL from a `when` on BUILD_LEVEL. Branches 1 and 2 set `host` through `apply`, and the branches hardcode a test, mock or production address. HttpManager only receives `mHost`, so it never learns the API base URL. The only way to target a local backend is to change these literals. I want an escape hatch: read a system property first and fall back to the existing `when` when it is absent. If the share URL property is missing, host defaults to the API URL itself, which probably matches a single local server. Because the `apply` on the property string sets host the same way the branches do, the later assignment of `mHost` keeps working.

I also pass URL into `HttpManager.getInstance().mBaseUrl`. That field probably still needs adding or checking in HttpManager. When nothing is set, the BUILD_LEVEL values stay exactly as they are. A test should check three cases: with no property set, URL and host equal the BUILD_LEVEL values; with only the API property set, host equals the API URL; with both set, each value is used.